The till picker still sits on its own older base class, while other screens such as the notification list and app notes already run on CoreActivity with its shared dialogs, host activity, display policy and back handling. This leaves two parallel sets of plumbing with different names for the same jobs, and fixes to one never reach the other. The till picker should run on CoreActivity the way those screens do. Its behaviour must not change: loading status, error dialogs, the missing-client exit, the first-run check and the API 33+ back handling. The user picker needs the same move.

SelectTillActivity extends ActivityHolder3 and uses that base's vocabulary. It stores itself in `activity` and the database in `database`. It calls `prepareActivity()`, shows messages through `dialogHost`, leaves through `handleMissingClient()` when `AppGlobals.client` is null, and runs `finishSetup()` after setup. On API 33+ it registers its back callback through `BackCallbackUtils.registerSheetBackCallback`. It also reads `word`, `pageNumber`, `headerText` and similar list-screen fields, and calls `initBaseViews()`. It never declares any of these, so they probably come from ActivityHolder3.

CoreActivity already does the same work under other names. NotificationListActivity and AppNotesActivity use `hostActivity`, `displayPolicy`, `dialogs`, `initViews()` on the base, and `CompatHelper` for back handling. I am moving this screen onto CoreActivity instead of patching ActivityHolder3, so every list screen has one base and one set of names.

Most of the move is renaming. `activity` becomes `hostActivity`, and `database` becomes `displayPolicy`, still filled from `HubDatabase.getInstance(this)` when null. `dialogHost` becomes `dialogs`, and `handleMissingClient()` becomes `finishWithStatus()`. `finishSetup()` becomes `runOnceTriggerCheck()`, and the back registration goes through `CompatHelper.registerBackCallback` with the same `BackCallbackAdapter(this, (byte) 25)`.

`prepareActivity()` needs care. The base's setup method is named `initViews`, and this class has its own `initViews()` that it calls later. A plain call would dispatch to the subclass override and run view setup too early, so I call `super.initViews()` explicitly. The ordering still matters. `hostActivity` must be assigned before `readIntentExtras()`, because that passes it to `AppGlobals.initialize`. `readIntentExtras()` must run before the subclass `initViews()`, which reads `word` and the statuses. The comment above that block still says "activity", which now means `hostActivity`.

CoreActivity probably does not carry the list-screen state ActivityHolder3 gave, so I declare it on the class. That state is `word`, `pageNumber` starting at 1, the search input, the RecyclerView, the pager layout, the SwipeRefreshLayout, the header, footer and empty texts, and the placeholder view. This needs the LinearLayout, RecyclerView, SwipeRefreshLayout and TextInputEditText imports. I also write `initBaseViews()` here to bind `R.id.EmptyForm` and `R.id.txtEmpty`. I add `closeScreen()`, which calls `finishWithStatus()`, because callers such as the back adapter or power button probably still expect that method. I still need to check which callers use it.

SelectUserActivity follows the same pattern and gets the same treatment. I still need to check every place that touches these fields or the old method names from outside, such as ListLoader with codes 22 and 23 and the click handlers. After that I need to check whether anything still extends ActivityHolder3.

A test should confirm that the screen still closes through `finishWithStatus()` when no client exists after the optional re-initialisation. It should confirm that a setup exception shows an error dialog and that `runOnceTriggerCheck()` still runs after it. It should confirm that the back callback is registered only when `SDK_INT >= TIRAMISU`. It should confirm that `loadTills` shows "Loading records..." and sets `pageNumber`, turning a null `word` into an empty string. Finally, it should confirm that the subclass `initViews()` runs only once, after the extras are read.